The Disposer's teardown branches for the saveable state registry, the Compose dialog and popup windows, and the playback view model call members with unclear one- or two-letter names instead of the real operations they stand for. That makes the teardown order hard to check and ties this file to names that no longer resolve against the library types it works with. I want each branch to call the real dispose, dismiss and player operations by name, keep the documented order, and still compile.

Today `Disposer` switches on a kind and casts `target` to a type per branch. Kind 6 casts to `p0_2` and runs `a.invoke()`. Kind 12 casts to `s_2`, calls `dismiss()` and then `E.c()`. Kind 13 casts to `v_2`, calls `c()`, clears the view tree lifecycle owner and then calls `L.removeViewImmediate(this)`. Kind 16 pushes null into two item holders through `i(null)`, calls `player.i(false)`, `B0()`, `r.S0()` and `a()`. The comments explain the intended order, but the calls themselves don't say what they do.

I'm pointing the aliases at the real Compose classes: `p0_2` becomes `DisposableSaveableStateRegistry`, `s_2` becomes `DialogWrapper` and `v_2` becomes `PopupLayout`. Then kind 6 calls `dispose()`. Kind 12 keeps `dismiss()` before `disposeComposition()`. Kind 13 calls `disposeComposition()` and then `dismiss()`, which clears the owner and detaches the view synchronously, so I stop doing those steps by hand. These Compose classes are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The same suppression is going into many sibling files. Kind 16 becomes `postValue(null)` on `currentTrackLiveData` and `errorLiveData`, then `playWhenReady = false`, `stop()` and `release()`.

There are two edge cases. First, `postValue` delivers asynchronously, so observers see null after dispose returns. I think that is acceptable, but it should be confirmed. Second, the old `r.S0()` step has no direct counterpart. I expect `release()` probably covers it, but it still needs a look. The new `f.e` and `f.S` imports need checking against the untouched kind 11 branch, which uses `f.k`. Tests should pin down the call order for the dialog (dismiss first) and for the popup (dispose composition first). They should also check that the registry is disposed exactly once, and that the player ends up not playing and released with both live data values null.